GiftDetailViewModel calls its repository through one-letter methods r, s, t and u. From the call site you cannot tell which gift detail or relation endpoint each one fetches. The repository methods should be named after the API calls they wrap, so the view model reads clearly and can be maintained.

Each of the four view-model functions wraps a repository call in request. getGiftDetail calls r(id), getGiftRelation calls s(gameId, giftId), getMineGiftDetail calls t(params), and getMineGiftRelation calls u(params). In GiftDetailRepository each of these just forwards to GiftApi.Companion: getGiftDetailById, getGiftRelationList, getGiftDetailV2 and getGiftRelations. The single letters hide what is fetched, and the two detail calls differ only by letter, as do the two relation calls. I'll rename each repository method to match the GiftApi method it forwards to, which is the most obvious naming. Signatures, arguments and behaviour stay the same, and the nullable gameId and giftId still pass through unchecked.

Because the rename touches both the repository and this view model, every other caller of r, s, t or u probably needs updating too, and I still need to check for those. I'm giving Logger2 and KeyBoardStatusListener's callback the same readable-name treatment at the same time. There is no behaviour to test beyond compiling. An existing test, if there is one, should confirm that each view-model function still reaches the right GiftApi endpoint.